TradeDetailActivity builds each trade row with a local ImageView lookup that nothing ever reads. Its ImageView import exists only for that lookup. Both add compiler and lint warnings and noise for readers. Remove the dead code without changing how any row looks or behaves.

In TradeDetailActivity's row-building block, each inflated view is searched for several children: tv_time, tv_content, tv_done_time, tvImmediatePayment and tvCancel as TextViews, plus iv_cancel as an ImageView stored in the oddly named tvStatue. As far as I can tell, tvStatue is never read afterwards. That makes it an unused local, and the ImageView import exists only to support it. I'm deleting the lookup and the import rather than renaming the variable or wiring it up, because nothing in the row logic appears to need the cancel icon.

The iv_cancel view stays in the layout, and the rest of the file refers to it by resource id only. Before deleting, I still need to search the file for any other tvStatue or ImageView use, so the build doesn't break. Other activities get similar cleanup of redundant casts and `!!`, but that is separate. No new test is needed beyond the build compiling and the rows rendering as before.